The ExoPlayer-backed preview player does not build. It refers to classes, builder calls, listener callbacks and model accessors under unclear short names that match neither the ExoPlayer library API nor our own model types. Its overrides also no longer line up with the current `PlayerCore` contract. Until that is fixed, the editor cannot create a preview player at all, and we cannot cover it with a Robolectric test. The wrapper should compile against the public ExoPlayer API and the current `PlayerCore` interface, and it should keep its current buffering, clipping, looping, volume and seeking behaviour.

Today the wrapper calls things like `k_2(true)`, `lc.b_2.a_2().b(...).c(true).a()`, `fe.l_2(context, fe.a_2.b_2())`, `renderersFactory.o(true)` and `ExoPlayer.Builder(...).s(...).r(...).i()`. The `Player.Listener` object overrides `H`, `a0` and `k(je.a0_2)`. It reads `range.i()`, `n()`, `f()`, `h()`, `m()`, `timeBundle.d()`/`c()` and `newPosition.c`. These names are unclear and do not resolve against the library or our model classes. So the file fails to compile, and the `override` modifiers on the listener would not hook any real callback even if they did. I want every one of them replaced with the public name it clearly corresponds to. Keeping some alias layer would only preserve the confusion and still leave the listener overrides disconnected.

The mapping follows from context. The load control becomes `DefaultLoadControl.Builder()` with the same 5_000, 10_000, 5_000, 5_000 buffer durations and time-over-size prioritisation. The track selector becomes `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory()`. The renderers factory becomes `DefaultRenderersFactory` with decoder fallback on. The concatenation becomes `ConcatenatingMediaSource(true)` with `addMediaSource`, and the clipping builder uses `setStartPositionMs`/`setEndPositionMs`. The callbacks become `onPlaybackStateChanged`, `onPlayerError` and `onVideoSizeChanged(VideoSize)`, and the discontinuity check uses `mediaItemIndex == 0`. On the model side I use `getId`, `getTimestamp`, `getDurationMs`, `getContentUri`, `getDrawParams` and `getRotation`. I use `window`/`time` on `TimeBundle`, and `setViewSize`/`setDrawParams`/`setRotation` on `DecodeParams`. The clipping start and end stay paired with the same two range values that `getFramesForRanges` returns as `LongRange`s. Whether that start/end pairing is semantically right probably deserves its own look.

The `PlayerCore` contract has moved on. `getTimeBundle()` is now a nullable `timeBundle` property, and `getFramesForRanges` takes a nullable seek position. The wrapper already handles both with `?:` and `?.run`. The old `resize(width, height)` hook is now `updatePosition(timeNs, positionMs)`, which `VideoPlayerThread` calls with the total time and position index. The wrapper's `resize` actually fed its first argument to `progressTracker.updateTime`, so the new override passes `positionMs` there and still refreshes `currentMediaItemIndex`. The method named `setSpeed(newVolume)` clamps to 0..1 and sets `player.volume`, so it is really the volume setter and should be `setVolume`. The private `outputSize` setter would clash on the JVM with the overridden `setOutputSize(size)`, so I give it a distinct JVM name instead of renaming the property.

Frames are now matched as `TextureFrame` or `BufferFrame` in the render thread, so the texture path must build a `TextureFrame`. Frame construction can throw, and the catch turns that into null. The frame source's `queue` takes a non-null frame, so I only queue when construction succeeded and otherwise just log and drop that frame. `applyAutoSpeed` still runs either way.

The behaviour I must not disturb should stay as it is. `REPEAT_MODE_ALL` looping stays, as does restarting trackers on an auto transition back to index 0. Stopping trackers on `STATE_ENDED` stays, and so does re-preparing after reporting a playback error so the player retries. Decode params stay cached per range id and are refreshed in place with size, draw params and rotation.

A Robolectric test should build the wrapper through the injected factory and play a short generated clip. It should check that a volume above 1 is stored as 1 on the underlying `ExoPlayer`. It should check that `seek` moves that player to the bundle's window and time, and that `getFramesForRanges` returns one range per input. It should also check that `isPlaying` is false before any time bundle exists, and that reaching the end reports the ended state to the listener.